The WMAP test that reads a message signed by carol builds its own detached signature by hand. That copies the signing setup the read-message tests already have, except that theirs is fixed to alice. Test code should have one way to sign a body with any test PKI user, so both tests share it and a change to how test signatures are made happens in one place.

Today ReadMessageTest.signed takes only a MimeBodyPart and always signs it as alice. It uses TestPki.cert("alice") and TestPki.key("alice") through a CryptoEngine, uses digest OID 1.3.14.3.2.26, and adds alice's certificate to a Collection CertStore. WmapTest repeats the same SignatureBuilder sequence with "carol". That is why it imports CertStore, CollectionCertStoreParameters, Collections and SignatureBuilder. I could make a separate carol helper or move signing into TestPki. The smallest fix is to give the existing static helper a signer name and use that name for the certificate, the key and the CertStore entry. WmapTest is in the same package as ReadMessageTest and signed is package-private, so it can call ReadMessageTest.signed(body, "carol") directly.

The existing caller becomes signed(body, "alice"), so that test behaves as before. In WmapTest I replace the inline builder with the helper and drop the imports that become unused. The digest OID and the null arguments stay as they are, so carol's signature is made exactly as before. The tests only need to keep passing. The signed-by-carol test should still verify against the "ca" trust root.